The member list screen shows full phone numbers even when the "hide member phone number" setting is on. With the setting enabled, each member row should show a masked number, such as 136****0001. Staff then see only the first three and last four digits.

The settings test already confirms that the parameters load with isMemberDetailHidePhoneNo true. Nothing checks that the flag changes what the member list shows, and the rows probably print the raw phone number whatever the setting. The fix belongs where VipMemberManagerActivity binds a row. There it should read the same Param flag and mask the number: keep the first three digits, replace the middle four with asterisks, keep the last four. Masking once in the adapter looks better than storing the number masked. Other screens still need the full number, and the setting can be switched back. Numbers shorter than seven digits still need a look, so the masking does not fail or leave out digits.

To pin this down, I extend the existing settings test rather than write a new fixture, because the flag is already on there. The test adds one member through MemberSteps.addMember with 13600000001, opens the list and waits for one item. It then checks that row 0 of srlList's recyclerView contains 136****0001. I use ScreenSteps.row to read the row text.